The snap animation in SnapAnimationCoroutine starts its tween through a helper, UiUtils.animateTo. It should drive Compose's own AnimationState animateTo extension directly, from inside the existing hand-written state machine. Suspension and completion must keep their current meaning: only COROUTINE_SUSPENDED returns early, and anything else counts as a finished step. Each frame must still reach the existing AnimationFrameCallback.

Right now the suspend step in SnapAnimationCoroutine reads the current value into start.element and builds a linear tween of duration via UiUtilsLibrary.tween. It wraps the animator, scope and step callback in an AnimationFrameCallback and then calls UiUtils.animateTo(animation, end, spec, frameCallback, this), passing the continuation by hand. I want to call the androidx animateTo extension on the AnimationState instead. That is a real suspend function, so I can't hand it `this` as a trailing argument from the state machine. The cleanest bridge is to wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the result in place, which keeps the existing `outcome !== COROUTINE_SUSPENDED` check working unchanged.

The extension takes a sequentialAnimation flag, which I pass as true, and a block typed AnimationScope<Float, AnimationVector1D>.() -> Unit. AnimationFrameCallback has to be cast to that type. The cast only holds if the class really implements that function type, so that needs a look. I need imports for AnimationScope, animateTo and startCoroutineUninterceptedOrReturn. I'm also adding a NestedScrollScope alias import to match the sibling file, which suppresses visibility errors. A test should check that the frame callback fires each frame, that the value ends at `end`, and that resuming after suspension carries on correctly.